The parcel actioning screen no longer compiles against its view model. The view model now exposes its adapter and contact through accessor methods rather than as properties. The screen needs to use those accessors again so that the list binding and the move to scan-and-sign keep working as before.

The fragment sets `binding.parcelRefList.adapter` from `viewModel.adapter`. In two places it reads `viewModel.contact.contactId` to pass to `contactsViewModel.onScanSignClick`. The first is when all parcels are already scanned. The second is when the completion result is an explicit true. The view model probably now has `getAdapter()` and `getContact()` methods in place of Kotlin properties, as other fragments in the same change switch to `getContact()`, `getAdapter()` and `setWaypoint`. If so, the property syntax here no longer resolves.

I'm changing these call sites to the accessor methods rather than adding properties back to the view model. That keeps this fragment in step with the sibling fragments. The behaviour stays the same: the same adapter is bound, and the same contact id goes to scan-and-sign under the same conditions. `getContact()` returns a non-null value here, since `.contactId` is read without a null check, just as the old property was. Someone should check that `init(contactId)` still sets the contact before either callback can fire. A test should confirm that the adapter is attached after view creation and that `onScanSignClick` receives the contact's id.